After a user records a waist measurement through the three-size (measurements) screen, opening the three-size record page should show that value and label it as today's measurement. This needs a test so the record page keeps reflecting what the measure dialog saved.

The test class already drives screens against a fake server session: sign up a user with a profile, answer server calls, open an activity through Screens, and read view text. There is nothing yet that covers ThreeSizeRecordActivity. The measure dialog probably submits through BounsApi.setThreeSize. I want to replay that call with type "2" and a value of "68.5", which seems to mean a waist of 68.5 cm. Then I open the record page and check that waist_chartTitle shows "68.5" and waist_dateUnit shows "今日". I build the call through ApiClient.createAlternate so the request goes the same way the app's own request does. I don't hand-write a fake response.

I use a fresh phone number so this user's state stays apart from the other tests. The value has a decimal on purpose, so the test fails if the page rounds it or drops the fraction. The "今日" label pins down that a measurement from the same day counts as today. Whatever other files change to make the record page read the server value has to satisfy these two assertions.